In the customer service detail list, the first record's name and date get one text color and every later record gets another. The rule is buried in one conditional expression. Spell out the first-row and other-row cases plainly, the way other adapters style rows by position, and keep the colors users see unchanged.

Right now `convert` picks a single color with `position != 0 ? R.color.color_3 : R.color.color_1` and applies it to both `txt_name` and `txt_date`. The same bind marks `imgbtn` selected only at position 0. The behavior is correct. The first-row rule is simply harder to read than it needs to be, and the cart section adapter is getting the same treatment, turning its position-based visibility ternary into an if/else. I'll write an explicit branch: non-zero positions set `color_3` on both text views, and position 0 sets `color_1`. I'll leave `getColor` and the `contextRef` lookups as they are.

One thing has to hold after the rewrite. Rows are recycled, so each branch must set the color on both views. Otherwise a row that was once position 0 could keep `color_1` when rebound further down. A test should bind a few records and check that row 0's name and date use `color_1` and a later row's use `color_3`. It should also cover a row rebound from position 0 to a later position, to make sure it switches to `color_3`.